The string-builder tracking in EarlyRisers gets two StringBuilder calls wrong. A constructor taking an int capacity is treated as if it held initial text, and the three-argument substring append is treated like a plain append. The folded string should match what actually runs, or tracking should give up.

When the code simulates calls on a tracked builder, `<init>` with two values always appends the second value, converted using the first argument type of the descriptor. For `StringBuilder(int)` that int is a capacity, not content, so it must not reach `append`. I skip the append when the first argument's sort is `Type.INT`. `CharSequence` and `String` constructors still append as before. For `append`, any call falls through to a single `append(chars, values.get(1), ...)`, which ignores the start and end of `append(CharSequence, int, int)`.

I handle the four-value case directly. If text is still known, the sequence is a constant `String`, and both bounds are constant `Integer`s with 0 ≤ start ≤ end ≤ length, I append exactly that slice. Otherwise I set `chars.text` to null and give up rather than guess. I mirror the real bounds check so an invalid range never folds. Tests should cover `new StringBuilder(16)` folding to empty text plus later appends, an in-range substring append, a non-constant bound, and out-of-range bounds.